When a format's header, data or trailer class has no package, the generated input mapping source breaks. The generator writes a bare "import ClassName;" for it, and that statement does not compile. The same thing happens in the output, many-to-external and external-to-external mapping generators. Generated mapping code should compile whether or not the format classes live in a named package, the same as it already does for the nobj class.

In InputMappingRulesCG the import block already skips the nobj class when JavaCGHelper.isDefaultPackageClass says it has no package. Right after that, though, it always appends imports for the header, data and trailer formats from ds.getPackageQualifiedClassName. If a format has no package, that name is probably just the simple class name. The result is an import of an unqualified type, which Java rejects. Default-package classes can't be imported at all, so the import simply has to be left out.

I'll use the same guard the nobj import already uses and wrap each of the three format imports in it. A fix inside getPackageQualifiedClassName would be wrong, because other callers probably rely on that method returning the plain name. Skipping the import is not enough on its own. It only works if the generated mapping class is also in the default package, which is probably the case whenever the formats are, but that still needs a look. Header, data and trailer each get their own check, since any one of them could be in the default package. The same pattern goes into OutputMappingRulesCG, ManyToExternalMappingRulesCG, and the per-source-format loop in ExternalToExternalMappingRulesCG. A test should generate imports for formats with and without a package. It should confirm that no "import X;" with an unqualified X appears, that qualified imports stay, and that the runtime and java.io imports are still written.